The question-type codes ("1" single choice, "2" multiple choice, "3" true/false, "4" interaction, "5" essay) appear as bare string literals throughout the exercise screen and the question adapters. A reader has to remember what each digit means. A typo in one of them would compile without complaint and quietly send a question down the wrong path. The codes should be named in one shared place, and every screen should refer to those names. Behaviour must stay exactly the same: rendering, type labels, essay handling and the answers submitted to the server.

Right now the exercise activity and the wrong-question, collected-question and exam-explain adapters each choose a question view by switching on getType() against the literals "1" to "5". They use separate checks like "5".equals(bean.getType()) to treat essays specially. The activity has several such checks. One skips essays when it sorts answers into right, wrong and unanswered lists. Another marks essays "1" in the answer record. One hides tvAnswerDescribe and tvAnswerState for essays. Two others leave isRight out of the submitted map, once in submit-all and once in the per-question submission. A separate "4".equals check decides whether answers go through convertWordToSection.

The problem is not a bug today. The meaning of each code lives only in comments and label strings beside the switch cases, and the same literal is repeated in many places across files. Nothing links a "5" in the activity to a "5" in an adapter. If one site drifts, for example if a new type is added or a literal is mistyped, the compiler cannot catch it.

I plan to introduce a QuestionConstant holder in the model constant package. It will have SINGLE_SELECTION, MULTI_SELECTION, JUDGE_SELECTION, INTERACTION and ESSAY_QUESTIONS, and I will replace each literal with the matching name. The constants have to stay Strings, not an enum or ints, for two reasons. getType() returns a String from the server beans, and the existing switch statements switch on that String. Java only accepts a case label that is a compile-time constant, so each field must be a static final String set to a literal. A static initializer or a computed value would stop the switches from compiling. An enum would mean parsing at every bean boundary and changing the beans themselves, which is far more than this cleanup needs.

The values must be exactly "1" through "5" in the same order as today. Otherwise the submission maps and the essay special-casing change meaning without any visible error. I keep the constant-first equals form, QuestionConstant.ESSAY_QUESTIONS.equals(bean.getType()). That way a null type still evaluates to false at those checks, just as the literal-first form does now. The switch statements on getType() behave with a null type as they do today, because I am not touching that part. The submit-all isRight logic stays as it is, with 1 when the answers differ and 0 when they match, and so does the per-question isRight. Only the condition that excludes essays is renamed. Some comments in the activity still refer to essays as type "5". That is accurate, so I can leave them.

The same replacement has to be applied in QuestionExamExplainAdapter, QuestionWrongNewAdapter and QuestionCollectNewAdapter. Each needs the new import. The other places that still compare type literals also need a look, probably the question widgets and presenters, so that no stray "5" or "4" is left to drift apart from the names.

A test should pin each constant to its exact string value, since everything depends on that mapping. Beyond that, I would want to check a few things per type. Each type should pick the same view and the same label ("单选题", "多选题", "判断题", "交互题", "问答题") as before. Essays should still hide the verdict and answer lines and still leave isRight out of the submitted map. Interaction answers should still go through convertWordToSection.